The grouped-image page still uses the old event manager, the old subscriber annotation and several old member names. The other gallery pages have moved to the shared event package, its single bus and its subscribe annotation. Because of this, the page probably stops building against the renamed base page, adapter, rotate event and loading animation. Events posted on the shared bus may also never reach it. I want this page on the same event bus and the current API names as its siblings. It must keep its behaviour: it reacts to album changes and image rotations only while it is shown.

Right now GroupImageView registers with EventBusManager in show3 and unregisters in hide before calling super.hide. Its two handlers, onDataChange for AlbumChangeEvent and onImageRotate for ImageRotateEvent, carry the pd.h_2 annotation, and the event classes come from app.event. The loading spinner starts with loadingView.r() and stops with q(). Row lookups in onImageRotate and getPositionOf go through adapter.indexOf2, and the rotated image comes from event.getImage(). All of these are the older spellings. Pages like AlbumGridPage and PrivacyAlbumFragment now import from the event package, use EventBus.getInstance(), override show rather than show3, and mark handlers with event.Subscribe. If this page stays on the old manager, it probably sits on a separate bus. Posts made through the shared one would then never reach it, and the show3 override would no longer match the base page.

I'll make this a straight rename and not a bridge. Keeping EventBusManager as a thin wrapper that forwards to the shared bus would leave two names for one thing. The handlers would also still need the old annotation, which the shared bus probably doesn't scan for. So the imports switch to event.AlbumChangeEvent, event.ImageRotateEvent, event.EventBus and event.Subscribe. show3 becomes show with a matching super call. The spinner calls become playAnimation and cancelAnimation, getImage becomes getEntity, and indexOf2 becomes indexOfImage. I still need to check that BasePage now declares show(ViewGroup), that the adapter exposes indexOfImage with the same return of a negative index for missing images, and that ImageRotateEvent.getEntity returns the ImageEntity.

The logic itself stays the same. Registration remains paired: register after super.show, and unregister before super.hide, so no event lands during teardown. onImageRotate still ignores a null entity or null adapter, and it skips any index below zero. getPositionOf still returns the position and scrolls only when it is zero or more, so a missing image gives -1 with no scroll. The spinner is still cancelled and hidden inside the recyclerView.post callback, before the list is revealed and the empty view attached.

A test should show the page, post an AlbumChangeEvent on the shared bus and confirm that refresh runs. After hide, the same post should do nothing. Posting an ImageRotateEvent for an image that is not listed should leave the adapter untouched, and for a listed image only that row should be redrawn. getPositionOf should return -1 and not scroll for an unknown image.